The stock flag explanation views refer to their layout's child views through generic or cryptic binding names. In one view these are viewEmpty and recyclerView, and in the dynamic variant they are single letters. The views should use descriptive, consistent view IDs so the layouts and code stay readable and the two views match.

StockFlagExplainView wires the tap on the empty area outside the card through binding.viewEmpty, which forwards to emptyClickListener when one is set. It builds a fresh BaseQuickAdapter for every setStockFlags call on binding.recyclerView. The sibling StockFlagExplainDynamicView is moving to names like flagExplainBgView and rvStockFlagExplain. This view should line up with that, so I rename its IDs to vPlace for the empty area and rvStockFlagExplain for the list. The binding properties come from the layout XML, so each ID has to change in the layout too, or the code will not compile.

The behaviour stays as it is. The click forwarding is unchanged, a null listener still does nothing, and the adapter is still rebuilt on every call. I should search the project for any other references to the old IDs. A test should check that tapping the empty area calls the listener, and that setting the flags fills the list.